Validation feedback in the password-recovery screen goes through AppContext.showToastText. Other screens use showMessage or showToast for the same kind of message. Bad phone formats, a missing or short verification code, and a missing, short or badly formed password should all be reported the same way as everywhere else in the app. Only the toast entry point should change. The checks themselves, the messages and their order must stay exactly as they are. That keeps form errors consistent and leaves one helper to maintain.

Today FindPasswordActivity checks its input step by step and stops at the first failure. It checks the phone with StringUtils.isMobilePhone, then that a code is present and has at least 4 characters. It then checks that a password is present and has at least 6 characters, and that it passes StringUtils.isValidPassword. Each failure shows a string resource through AppContext.showToastText. BindingPhoneActivity does the same validation with AppContext.showMessage. One other screen already calls AppContext.showToast, with a resource id. So there are three entry points for one job, and that is the inconsistency to remove.

I will send every text toast in this activity through AppContext.showToast with the getString result. That includes the phone check in the get-code path, which also re-enables getCodeButton before it returns. I'm not switching to the resource-id overload, because the formatted messages pass arguments (4 and 6) to getString. Keeping getString for every call keeps the edits uniform. I leave alone the guard branches I haven't looked at closely. The same swap applies in WalletRealNameActivity, InputMerchantAccountActivity, WalletTopUpActivity and BindingPhoneActivity. Several of those are also changing AppContext accessors, such as getLoginUser, getLoginAccount and setWalletMobile, so this is part of a wider AppContext cleanup. Whether showToastText and showMessage can then be deleted still needs a search of the whole project.

The early returns and the order of checks must stay the same. A test should enter each invalid input in turn and confirm that the right message appears through showToast. It should also confirm that no request is sent, and that the button is enabled again after a bad phone number in the get-code path.